The image cache manager is written against a Volley build whose classes and methods have single-letter names, and it still has a code path that uses AndroidHttpClient, which the current Android SDK no longer provides. It needs to build and run against the standard, readably named Volley library. Behaviour must stay the same: the disk cache, the per-request reporting, URL rewriting through CacheUtil, the app's user agent, and loading into views. Video clip downloads through the shared request queue also need to keep working. Without this, the SDK can't move to a current toolchain.

Today ImageCacheManager builds a queue `s` over a disk cache `c` and a network `a`, wraps it in an image loader `r`, and keeps a file loader `f`. What each of these does is unclear from its name alone. Behaviour is layered in through overrides. The network's `a(q)` fills a RequestReport with status, content length, time and host. Two string hooks, `a(String)` and `b(String)`, rewrite and restore URLs through CacheUtil. The HTTP stack depends on the release: `p` from API 9 up, and otherwise `l` over AndroidHttpClient. The comment says that older path is the only one that sends the app's user agent. AndroidHttpClient no longer exists in the SDK, so that branch can't compile. Because of that, I'm moving the whole file to the standard Volley names.

Most of the mapping is mechanical. The queue becomes RequestQueue with `start()` and `getCache()`. The disk cache becomes DiskBasedCache, with `getFileForKey` for `isCached`. The network becomes BasicNetwork with `performRequest`. The response fields become `statusCode`, `data` and `networkTimeMs`. The error type becomes VolleyError, which carries `networkResponse`. The listeners become ImageLoader.ImageListener with `onResponse` and `onErrorResponse`, and the container exposes `getRequestUrl` and `getBitmap`. The reporting logic inside `performRequest` keeps its shape. There is a one-byte placeholder, status 1 until a real code arrives, and on a VolleyError the error's response replaces the placeholder. That response can be null, and the method then returns null, as before.

BasicNetwork has no URL hooks, so rewriting has to move elsewhere. HurlStack accepts a UrlRewriter, so I'm passing one that calls CacheUtil.rewriteUrl. There is no counterpart for `restoreUrl`, so that hook goes away. I still need to check whether anything depended on restored URLs, for example cache keys or the report's host. For the user agent, I'm subclassing HurlStack and setting "User-Agent" in `createConnection`. This means every release sends it now, not only the old path. I'm choosing one HurlStack over keeping a release check, because with AndroidHttpClient gone there is no second stack left to choose.

The stock ImageLoader gives no access to its cache. The old code reached the PendingBitmapCache through `imageLoader.a()` to call `markPending`. So I'm keeping the cache that was passed to `initQueue` in a field and casting that instead. The stock `get(url, listener)` also takes no priority. As a result, the `Request.Priority options` argument of `loadBitmap` is no longer used. I'll flag this to callers rather than hide it. If `getCacheFile` returns null, the queue and loader stay null, and `getImageLoader` still throws as before.

The file loader `f` needs a replacement on the new API. I'm writing FileLoader on top of the same RequestQueue. It writes each clip to CacheUtil's cache path, first under a temporary name and then moved into place, and it tracks progress per URL. Other parts of the codebase that used the single-letter Volley classes need the same renaming, including the video SDK's request base class. Those still need a pass to make sure nothing references the old names.

Tests should cover these points. Every request carries the app's user agent, with "volley/0" when the package lookup fails, and goes out to the rewritten URL. A successful request reports its real status, length and host. A failing one is marked failed, and the network returns the error's response. `isCached` follows the disk cache file for the key. `loadBitmap` marks the key pending and returns a container on the main thread, and from other threads posts the work and returns null. `getImageLoader` throws when the queue was never built.